Our Robolectric UI tests trigger buttons with a bare performClick(), which fires even when the view is hidden, so a test can pass on a screen no user could tap. A few tests guard this by hand and most do not. Every simulated tap across the suites should fail unless the target is actually visible and clickable, the way a real tap would.

Today HealthDisclaimerTest asserts that confirm_text isShown() and then calls performClick() on it. Other tests, such as LoginWarnDialogTest and ImagePickerTest, follow the same pairing in places and skip it elsewhere. AiEraseTest has its own local tap helper. Because the guard is written out by hand, coverage is uneven. I want one shared click helper in StartTestSupport that checks the view before clicking: non-null, shown, and probably enabled and clickable. Then every caller gets the check without repeating the assertion.

In this test I replace the isShown() assertion and the performClick() call with click(). The assertFalse and assertTrue checks on isFinishing() stay as they are, so the test still shows that confirming closes the screen. Other suites move to the helper in the same way. Where a test fires a ClickableSpan directly, as in SignInAgreementTest and the renewal-protocol check in PaywallTest, the helper cannot be used, so an explicit isShown() assertion is added on the TextView. ImagePickerTest's assertTrue import becomes unused and goes. AiEraseTest's local tap helper probably goes too.